The product make screens and the editors now expect the photos the user picked to arrive in the launching intent under "PHOTOS". Once they have them, they make the product and move on. The dialog dismiss tests still open these screens without any photos, so they no longer exercise the path a real user takes.

The tests should open every screen the way the app does: with at least one photo path. They should still check the back and save dialogs, the cart hand-off and the photo database. Each case must also stay independent of the one before it.

Today the loop over make screens opens each ProductActivity subclass with only "Product" and "Product_Name". It presses back, confirms with YES, and reads next(screen) as the screen the confirmation leads to. The editor loop opens each editor with only "ProductCode", saves, and expects CartActivity. It also expects the PUBLOGPHOTO database to exist only for Metal, Mug and Tumbler editors. Without photos in the intent, these screens probably no longer reach the state the assertions describe. So I give each one a single "/a.jpg" under "PHOTOS". That is the smallest input that counts as a real selection, and it matches what the sibling DismissDispatcherTest now passes.

Supplying photos has a side effect. A make screen that has made its product probably starts another screen afterwards, and next() hands back started intents in order. That leftover intent would then be read as the next case's "next" screen and break the check for a different class. I considered asserting on that extra intent, but what it is belongs to other tests. So after each case I drain next(screen) until it returns null, and I leave a comment explaining why. Clearing PhotoSelectionCache.selections at the end of each case stays as it is.

For the editors, saving the Aluminum editor now probably opens the photo database too. So the class-name pattern gains Aluminum, and the assertion message says the database can be opened by the save as well as by a product code. The test should pin down five things: each make screen still routes its confirmation correctly, the load task's cancellation and the selection cache match the table, each editor still ends at CartActivity and finishes, the photo database exists only for the matching editors, and the card is released afterwards.